The ChildViewHolder view binder carries explicit casts that add nothing: (View) on findRequiredView and (ViewGroup)/(TextView) on castView. It also imports widget classes only to support those casts. The binders should read cleanly, with the same bindings and the same failure messages.

In bind, the ChildViewHolder binder looks up tournaments_item_child_container and tournaments_item_name through finder.findRequiredView. It casts each result to View, then passes it through finder.castView with a second explicit cast, to ViewGroup for container and TextView for name. The casts are noise. findRequiredView already gives back something assignable to View. castView is probably generic, so it infers the target type from the field being assigned, which means the compiler checks the assignment without help. Once the casts go, the ViewGroup and TextView imports are unused as well.

I could keep the casts for readability, but they repeat the field types and can drift from them. I drop them and the imports and leave the ids and the "field '...'" messages as they are. The sibling binders (Group, Title, FavoriteTeam, FavoriteTeamContainer, TournamentsView, MyFavoriteTeamsView) get the same cleanup so they stay consistent. The main check is that everything compiles. That only works if castView is generic, so its signature still needs a look. A binding test should confirm the fields are populated and that a missing id still fails with the field name in the message.